The collectible detail screen is Kotlin, but it still configures its web views and the change-collection-status dialog through Java-style setter calls such as setOnLinkClickListener and setListener. The classes those calls target are moving to Kotlin, where these values become ordinary properties, so the explicit setter calls read awkwardly and may stop compiling. The wanted outcome is that the detail fragment, for both the single-page and the paged layouts, configures these objects through property assignment. Behaviour stays exactly the same: same listeners, same builder options, same bottom padding, same dialog state.

CollectibleDetailFragment builds a DetailWebView in two places. One is the single-page view it adds to content. The other is inside the pager adapter's instantiateItem. Each time it attaches the same four things through setter calls: the link click listener, the YouTube fullscreen listener, the fragment itself as the XML builder extra options, and the bottom-padding flag set to true. When the user changes a collection status, it also creates a ChangeCollectionStatusDialogFragment and passes in the listener and the current status through setters. The related classes, DetailWebView and the dialog fragment, are probably being converted to Kotlin at the same time. Their fields then become properties, and Kotlin prefers, and sometimes requires, assignment syntax for them.

I'll replace each setter call with a plain assignment. On the single web view I'll keep the safe-call form, singleDetailWebView?.onLinkClickListener = ..., so nothing changes if the field is null. In practice it has just been assigned. In the adapter the local webView is non-null, so direct assignment works. The order of the steps also stays the same: listeners and options first, then the view goes into its container (single page) or gets its tag (pager). I'm not adding wrapper functions or keeping the old setters around for compatibility. That would only leave two ways to do the same thing.

One edge case: a setter may have had side effects, such as re-rendering when the bottom padding changes. I still need to check that the converted property setters in DetailWebView and the dialog keep any such logic. The sibling CollectibleDetailFragmentMusic also needs matching updates: CLZApplicationMusic.instance, webView.partialResult, the rating dialog's listener, boxSetPickListInfo, and the box-set fragment's collectible, startInAlbumsTab and managePickListDetailFragmentListener properties.

Tests should pin down a few things. Clicking a link in both the single and the paged web views still reaches mOnLinkClickListener. Bottom padding still appears in the HTML. The status dialog opens showing the collectible's current collection status and reports back to mChangeCollectionStatusDialogFragmentListener.